Several Robolectric screen tests reach directly into the host activity's ManageFragment stack to find the page on top, each with its own copy of that logic. They also borrow the wait-until-condition helper from the side-menu test support, even when they are not side-menu tests. Tests should share one place for finding the top page and for waiting. That keeps them short, consistent and tolerant of an empty stack.

Right now MainScreenTest, SideMenuPagesTest, DeviceManagerJobsTest, SpeakerPagesTest and ContentTestSupport each call getManageFragment() and index the last element of mStacks. None of them guards against a null manager or an empty stack, except the content support, which checks isEmpty inside its await. SignedIn.view already does the guarded lookup inline. So I'll move it into a static top(Activity) on SignedIn that returns null when the manager is null or the stack is empty, and have view() and all these tests call it. That beats keeping a private top() per test class, and it lets ContentTestSupport drop its top0 helper. The await helper in SideMenuTestSupport also goes, since SignedIn already has one and the main-screen and content tests use it too. The sideMenu tests then import it from SignedIn, and SideMenuTestSupport loses the method and its Callable import.

top() can still return null, or a fragment whose view isn't up yet. Callers that cast, like the DeviceUpdateFragment lookup, assume the click has already pushed the page. ContentTestSupport.top() keeps waiting for a non-null top with a view. The existing tests, such as the deep link landing on AlbumDetailFragment, should pass unchanged and pin this behaviour down.